CleanItemHolder still uses an old dialog-visibility helper and an old activity helper to decide whether to show itself and whether to add suffix text to its message. Those utilities are being retired in a package reorganisation, so the dialog should use the newer gate and permission-check facilities instead, with the same behaviour.

Right now show() calls super.show() only when DialogUtils.canShow(cachedEntry) allows it. updateMessage() starts from the STRING_TITLE string and appends STRING_SUFFIX_A and STRING_SUFFIX_B when lib.shared.core.base.helper.ActivityHelper.cachedEntry(cachedEntry, Strings.trace("")) returns false. That helper's name is unclear, and it is being moved out along with other shared utilities. A related callback class is also switching from ActionFactory/Action to TrackerFactory/EventTracker, so this is part of a wider move to new homes. I am swapping in DialogGate.canShow and PermissionHelper.isGranted and keeping each call's arguments and the negation unchanged. I am not rewriting the logic.

The point is that behaviour stays the same. I still need to check that DialogGate.canShow rejects a finishing or destroyed activity in the same way the old check did, and that isGranted returns the same result for the same argument. Otherwise the suffix logic flips. A test should pin two things: the dialog does not show when the gate refuses, and the suffixes are appended only when the check returns false.